Several spots in MainActivity declare a local variable that is used only once, on the very next line. This happens where the Wi-Fi settings component is set up, where the config stream is opened, where the HTTP response code is read, and where the LayaCache directory is deleted. These throwaway names add noise to code that is already dense, and they make the update and cache-clearing flow harder to scan. The maintainer wants these spots tightened so that each value is used where it is produced. Behaviour must stay exactly the same.

In MainActivity several values get a local name and are then used once. The ComponentName for com.android.settings.WirelessSettings goes into cn and is passed straight to intent.setComponent. The InputStream from getResourceAsStream("/assets/config.ini") goes into ins and then to config.GetInstance().init. The response code goes into respon, which is compared once against HTTP_OK. The LayaCache path becomes dirPath only to be passed to FileHelper.deleteDir, and this happens in two places. None of these names is read again, so I will inline each expression at its single use.

The main thing I have to check is that evaluation order stays the same. getResponseCode is still called after the reader is wrapped around the stream and before the body is read, so the HTTP behaviour does not change. The config stream is still loaded before isOpenNetwork runs, which the nearby comment relies on. Each File and ComponentName is built at the same point as before. I will not fold in anything that is used more than once. That includes urlConn.

I will leave the control flow, the fallback to ACTION_WIRELESS_SETTINGS, and the stream closing exactly as they are. I may also need to check whether the InputStream import is still used elsewhere in the file. The same kind of inlining fits LoadingDialog.showLoading and MetadataUtil's package-name lookup. Since nothing observable changes, no new test is really needed. A manual check would confirm that the settings intent still opens, that config still loads, and that the cache directory is still deleted on a version change.